The accessory code uses bare numbers where Android platform constants exist, such as the launch flag 268435456 when opening the tap URL. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform constants so the intent is readable and harder to get wrong.

When the tap action is triggered, the current code builds a VIEW intent for the URL, adds the flag as the literal 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and starts the activity from App.appContext(). The value is correct, but only the comment tells a reader that. A typo in the digits would compile without complaint. Intent.FLAG_ACTIVITY_NEW_TASK is the same compile-time constant, so switching to it leaves behaviour unchanged. I'll keep the comment's explanation that the flag is needed because the activity starts from the application context and not from an Activity, but drop the number from it.

The same cleanup applies elsewhere in this area. The 257 in the connection-status when becomes BluetoothGatt.GATT_FAILURE. The write-property mask and write type become BluetoothGattCharacteristic.PROPERTY_WRITE and WRITE_TYPE_DEFAULT. The FetchStatus switch mapping gets indexed by Fetching.ordinal() instead of a hard-coded 1, and the comments that mention ordinals are updated to match. This is a readability change, so tests only need to confirm the tap still opens the expected URL in a new task.